The Robolectric screen tests each carry their own copies of the same helpers: starting the dashboard, collecting the texts in a view tree, finding the last popup menu's list, waiting for a snackbar, and signing in as a chosen account. The copies have drifted. Some dashboards are never torn down after a test, and one popup lookup reaches into framework internals by reflection. The page tests (My Pics, About Us/Portfolio, Premium, QR join) should use the helpers shared on the common test base instead, with the same assertions as before.

This test class carries a lot of private plumbing. `textsIn` walks a view tree and collects every TextView's text. `popupList` gets the `WindowManagerGlobal` singleton by reflection, reads its `mViews` field and takes the last ListView it finds. `dashboard()` builds `DashboardActivity` with a bare `Intent()` and settles. `studioGroup()` makes a studio-owner user with `WhiteLabelConstants.mail` and a "Reunion" group. `shows()` polls for a snackbar text for up to 40 rounds, moving the main looper clock 100 ms and sleeping 100 ms each round. The other test classes have their own versions of most of these. HomeTest keeps a list of controllers and destroys them in `@After`. DashboardTest has its own `started()` and `until`. This class never destroys the dashboards it starts.

The common base is becoming the single home for these helpers. It gets a `dashboard(data)` that registers each controller and closes it after the test, a `started()` filter, a `popupList()` that uses Robolectric's `latestPopupWindow` and looks up `R.id.power_menu_listView`, and a `signIn` that takes an `id`. The simplest route for this file is to delete its private copies and call the shared ones. Keeping local wrappers around them would only bring the drift back. The reflective popup lookup is the most fragile copy, because it depends on a hidden field name, so dropping it is worth the change on its own.

One difference needs care. The shared `dashboard()` does not settle after setup, while the local one did. Every test here that opens the dashboard and then clicks or reads pages needs an explicit `settle()` right after it: the My Pics test, j25 and j26. Without that, the pager and fragments may not be ready when `vpMain.currentItem` and `supportFragmentManager.fragments` are read. The intent also changes. It now names the component and carries a `NOTIFICATION_DATA` extra, which is null by default. I expect that to behave like the old bare intent for these tests, but it is worth a check that no notification routing fires when the extra is null.

For text checks I'll use the shared `shownTexts()` extension instead of `textsIn`, both on the group list and on the join screen's decor view. If `shownTexts` skips hidden views, which the name suggests, the `listOf("Wedding")` assertion on `rvGroups` becomes a little stricter. That still needs a look to confirm it passes. The snackbar wait becomes `settleUntil(40, 100) { ... }`. That keeps 40 tries at 100 ms steps, so the text is still caught within a snackbar's lifetime. I'll verify that `settleUntil` fails the test itself, because the old `shows` returned a Boolean and the caller asserted on it. `studioGroup` becomes a shared helper taking the group name, called with "Reunion" so the QR tests keep the same data.

Once this is done, the imports for ViewGroup, ListView, DashboardActivity, WhiteLabelConstants and TimeUnit are unused in this file and can go. The sibling classes (HomeTest, DashboardTest) drop their own copies in the same sweep, which is why the base helpers are written generally: `signIn` gains an `id`, and `dashboard` gains a data argument.

Nothing in the app changes, so the existing tests are the check. j25 through j27 and the My Pics test should pass with identical assertions: the page indices, the "Premium" title, the "Error - Camera access denied!" dialog, the single 400 from `/group/join`, and the "Group code is required" snackbar. Dashboards should now be destroyed after each test, which should keep leftover activities from leaking into later tests.